The reader engine's resource-id holder uses inconsistent nested class names, such as ColorRes, Layouts, LayoutRes and Styles. Call sites cannot agree on them, and some no longer resolve. The interaction bar's disabled greyed colour needs to point at the consolidated colour grouping so that the module builds and stays consistent.

In the interaction bar, the month-ticket (yuepiao) and tipping (dashang) sections both read their disabled text colour from ReaderResources.ColorRes.color_alpha_9b9b9b. The ReaderResources holder is being rebuilt with one naming scheme per resource type: AnimRes, ColorIds, DimenIds, DrawableIds, and probably LayoutIds and StyleIds. Its colour group is now ColorIds, and it still maps color_alpha_9b9b9b to R.color.color_alpha_9b9b9b. A ColorRes alias would keep the split naming alive, so I'm moving the call sites to ColorIds instead.

Nothing changes in behaviour. Both disabled branches resolve the same R.color value through ContextCompat.getColor, and the visibility handling stays as it is. Other classes need the same rename: LockedPageView, ErrorPager, ScrollReaderView and BuyChapterPager move to LayoutIds and StyleIds. I still need to grep for any leftover ColorRes, Layouts, LayoutRes or Styles references. A compile check covers most of this. A small UI test could confirm that disabling the bar applies the 9b9b9b colour to yuepiaoText and dashangText.